Other code calls the cache helpers (read, write, append to the log cache, debug output) as plain functions and expects shared names for the cache key and its begin and expire entries, but these do not exist, so that code cannot build. Values with no stored expiry must never expire.

Today the cache helpers exist only as String extensions such as key.getCache(context), key.setCache(context, obj, timeInterval) and message.setToLogCache(context). getLogCacheString already refers to CacheManager.key, so a holder for the key names is needed. I will add an object holding the cache key and the begin and expire pref names, plus getExpireDate, which reads the expire time with -1 as the default. The doc will say that -1, whether stored or missing, means the value never expires, and setCache's default interval will be -1 to match.

The plain-call forms just delegate to the extensions. A top-level getCache(key: String, context: Context) compiles to the same static signature as the String.getCache(Context) extension in this file's class, so each clashing wrapper gets its own @JvmName. For debug(message, tag) I still need to check that the extension's JVM signature does not clash too. Tests should check that a missing expire entry returns -1, that each wrapper gives the same result as its extension, and that a setCache call without an interval stores a value that never expires.